Tapping a location message in the chat crashes the app when the device has no app that can open geo: map links. Tapping should not crash; the chat should stay usable even if no map app is installed to show the pin.

In LocationMessageView, showLocationDialog builds an ACTION_VIEW intent with a geo: URI that centres on the message's coordinates and drops a pin there through the q= part. It passes that intent straight to context.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles geo: URIs. Nothing catches that exception, so it escapes the view and takes down the host app. On devices without a map app, a tap on a location bubble is enough to crash it.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that return null even when a handler exists. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, and leave the URI unchanged. Other exceptions still surface. For now the catch does nothing, so the tap quietly has no effect; showing a toast could come later. A test should launch showLocationDialog with no geo handler and assert that no exception propagates.